Text form fields on rotated pages or widgets (rotation 90 or 270) render wrongly. Text wraps, or fails to wrap, as if the box were unrotated, so lines come out too short or too long for the visible field. The choice between top-anchoring and centring overflowing text also compares against the wrong side of the box. We want text in a rotated text widget to be laid out and positioned against the field's actual extent along the text direction, just as unrotated fields already behave. Separately, an early exit in this drawing path should leave the canvas state balanced.

In the text widget's draw routine, the layout width comes from drawRect.width() in every case. Single-line text that fits gets that width, text wider than it gets Integer.MAX_VALUE with forced left alignment, and multiline text always wraps at that width. After that, the rotation switch translates and rotates the canvas. For 90 and 270 it anchors to the top when staticLayoutHeight exceeds drawRect.height(). Once the canvas is rotated a quarter turn, though, the text's horizontal axis runs along the rect's height and the layout's vertical axis runs along the rect's width. Both comparisons are therefore on the wrong axis for those two rotations. Long text in a tall, narrow rotated field wraps at the narrow dimension, and the overflow check measures against the dimension the lines run along.

I'll compute a single textBoxWidth before measuring: drawRect.height() when drawRotation is 90 or 270, otherwise drawRect.width(). I'll use it in the fits check and in both places that assign staticLayoutWidth, so the single-line and multiline branches stay consistent. In the 90 and 270 cases of the switch, the overflow test will compare staticLayoutHeight against drawRect.width(). I could instead swap the rect's dimensions once, but the translate calls use drawRect.left, right, top and bottom directly, so keeping the rect intact and only choosing the right dimension at each comparison is less invasive. The 0 and 180 paths keep using drawRect.width() and their existing checks.

While I'm here: when CPDFTextUtils.getStaticLayout returns null, the method returns without restoring the canvas. Probably a canvas.save() occurs earlier in this method, which needs a quick check. If so, the save stack leaks, and later drawing on that canvas may inherit a stray clip or transform. I'll call canvas.restore() before that return. Tests should cover a 90° and a 270° field that is taller than it is wide: single-line text that fits the height should keep its alignment and not overflow, and multiline text should wrap at the height. The top-versus-centre choice should follow the rect's width. Unrotated output should stay unchanged, and the canvas save count should be balanced after a null layout.